From the home screen, this click path sends its navigation request through the navigation view model, not through the edit flow's view model. The request should go through the edit view model, so that opening the library from here behaves consistently with the rest of the editing feature.

In NavigationClickListener, both branches of the PermissionUtils.hasPermission check build an identical NavigationRequestItem (1, true, LibrarySource.NORMAL, null, 56) and pass it to homeFragment.getNavigationViewModel().navigate. The target should instead be the view model that owns the edit flow, so both calls need to go to homeFragment.getEditViewModel().navigate. Both branches have to change, because they currently do the same thing and should stay in step. I am leaving the duplicated branches alone instead of folding them into one, to keep this change small; the permission split may matter later. The request item itself stays exactly as it is.

Other files still need a look. The home fragment probably has to expose getEditViewModel, and that view model needs a navigate method that accepts NavigationRequestItem. Whoever observes the navigation view model's events may also need to observe the edit view model now. A test should check that a click, both with and without permission, reaches the edit view model's navigate with that item, and that the navigation view model is no longer called.